Several Compose screens guard a layout weight with a check that it is greater than zero, and they raise the failure through `d0.a_2.a("invalid weight; must be greater than zero")`. That helper has an unclear name, says nothing about what it does, and ties these screens to a class that means nothing to a reader. The guards should raise the failure through the Compose foundation layout library's own helper for illegal arguments, which names what it does. The guard condition and the message text must stay as they are. This matters for readability and for depending on a stable library API.

Right now each weighted child in this screen-lambda class, the message row, the error text, the grid row cells and their filler spacers, and the icon column, is preceded by a guard of the form `if (!(1.0f > 0.0))` that calls `d0.a_2.a` with the message "invalid weight; must be greater than zero". After the guard the code builds the weighted modifier, either through `u.h0_2.l(1.0f, ...)` or by chaining `LayoutWeightElement` directly, with the clamp against `Float.MAX_VALUE`. The weight is the literal 1.0, so the guard can never fire. That does not make it pointless, though: it should still read correctly and call the right thing.

The trouble is the callee. `d0.a_2.a` is an opaque name, and a reader cannot tell that it throws. The Compose foundation layout internals offer `throwIllegalArgumentException` in `androidx.compose.foundation.layout.internal`, which is the failure path the weight check is meant to use. I'll import it here and call it with the same message string at every guard.

I considered dropping the guards entirely, since the condition is constant. I won't. Other screens carry the same guard, and one has a comment saying any replacement weight must stay positive, so the check exists to protect future edits. Changing only the callee keeps the behaviour and the structure the same everywhere, and it keeps the change purely mechanical.

The same swap has to happen in the other files that use this guard. The Kotlin files import the top-level function. The Java files reach it through `InlineClassHelperKt.throwIllegalArgumentException`, since that is how a top-level Kotlin function is exposed to Java. I should search the project for any remaining `d0.a_2.a` call with this message so none is missed.

Once nothing references the old helper, whether it can be removed still needs a look. It may serve other callers with other messages.

One thing needs checking: `throwIllegalArgumentException` sits in an `internal` package. I need to confirm it is actually accessible from this module and not restricted to the library, or the build will fail. I also need to check its return type. If it is declared `Nothing`, the compiler will still treat the code after the guard as reachable, which is harmless here because the branch is dead anyway.

For tests, the main thing is that these screens still compose with weight 1.0 and lay out the weighted children as before. A unit test on the guard path itself isn't possible with a literal weight. If the check is ever pulled into a function taking a weight parameter, a test should pin that a non-positive weight throws `IllegalArgumentException` with exactly "invalid weight; must be greater than zero".